Several parameters in the Android plugin have names that mislead readers. In the billing code, the consume listener's token is called `s`, and the pay callback's argument is called `isDone`, though it carries a response code or status string rather than a flag. These should be renamed to say what they hold, so that maintainers stop misreading the callbacks.

In `GooglePay`, `onConsumeResponse` gets the purchase token as a parameter named `s` and logs it under the label "purchaseToken". `onPayCallBack(String isDone)` forwards its argument to Unity as the "PayCallback" message. The comments already say this channel carries billing response codes, SKU_IS_EMPTY, or the consume result. The name `isDone` suggests a boolean outcome, and that contradicts what actually flows through it. I am renaming `s` to `purchaseToken` and `isDone` to `code`. Both are local parameter names, so behaviour, the message name and the log text stay exactly as they are, and callers need no change.

The same confusion shows up elsewhere, so I am fixing it all in one go. In `GoogleSignInAgent`, the login and logout callbacks have the same `isDone`. In `Bridge`, `login` and `logout` take a `parm` that is really the platform name. `Tools` has `uri_ls`, which holds the data directory, and `bytes` in `getPSS`, which holds megabytes. In the activity, `onCreate` takes a `Bundle` named `intent`. Since this is purely a renaming, no new test is needed beyond the build compiling. The existing callback messages to Unity should probably be spot-checked to confirm the payloads are unchanged.